The test helper that opens the style sheet palette first closes the map windows of earlier tests. It does this in a roundabout way that buries any close failure under wrapper exceptions and drives the program differently from the rest of the helper. It should close those windows plainly, so that a failure shows its real cause.

Today `palette` loops over `Program.windows("CMapWnd")` and, for each window other than `wnd`, runs `Program.core().destroyWnd` inside `SwingUtilities.invokeAndWait`. It catches any exception there and rethrows it as an `IllegalStateException`, which `invokeAndWait` then wraps once more. The helper already declares `throws Exception`, and the very next call, `Program.core().chooseMenuItem`, is made straight from the calling thread. So the extra dispatch is inconsistent with the rest of the helper and only hides the real error.

I call `destroyWnd` directly and let its exception escape as the helper's own. Without the lambda, the `final` modifiers on `wnd` and the loop variable no longer serve a purpose, so I drop them. One thing to check is whether `destroyWnd` needs the event thread. It is probably safe from the test thread, since the core is driven from there elsewhere, but I still need to confirm that. The existing test should still show that closing the other windows keeps the palette tied to `wnd`.